The UI config local is reached through several different names and packages across screens: `AppLocals.config`, `LocalAppConfig`, `LocalAppStrings`. The "mine" list item still uses the old `AppLocals` holder. Every screen should read the server-driven UI config through one composition local, so that config lookups stay consistent and the outdated holders can go.

Right now `MineListItem` reads `AppLocals.config.current` twice. Once it gets the "mine" app bar nodes that it hands to `AppLazyListRenderer`, and once it gets the "mine" section config inside the node lambda. The shared `app.ui.locals` package now provides `LocalConfig`, a static composition local holding a `UiConfig`. That type already offers `appBar(id)`, which returns the node list, and `section(id)`, which returns a single config. So the fix is a direct swap of the import and both call sites. The rendering order and the empty-key behaviour stay the same.

I'm not adding a compatibility alias on `AppLocals`. Keeping two access paths is exactly the split this cleanup removes. Other screens are moving to `LocalConfig` in the same sweep. I still need to check that nothing else references `AppLocals`, and that `LocalConfig` is provided above this screen. Otherwise the default empty `UiConfig` would make the list render nothing. A test should pin that the "mine" nodes render in config order when `LocalConfig` is provided.